The map tests answer the permission dialog and tap on-screen text with helpers that only the map test base offers, so other app tests cannot reuse them. Make these shared app-level test abilities so every screen test behaves the same way.

Today MapHost carries two helpers of its own. allowRequested takes the activity's last permission request, grants every requested permission on the application, and feeds PERMISSION_GRANTED results back through onRequestPermissionsResult. tapText walks the visible view tree from the decor view, last child first, to find a TextView with exactly that text. It climbs to the first clickable ancestor and clicks it, or fails with an assertion that lists the screen's texts. Neither helper is about maps, so they belong in AppHost, where other screen tests can probably use them too.

I plan to take them out of MapHost, with the Activity, PackageManager, TextView, ShadowActivity and Arrays imports only they used. The map tests will then call the AppHost equivalents, grantRequestedPermissions and tap. I still need to check that AppHost's versions keep the same behaviour: an early return when nothing was requested, and an error on missing text. MessagePositionTest, PlaceChooseTest, MapTabTest, TraceQueryTest and CompassTest all have to move over. The "定位无效" dialog's "确定" button must still finish the activity.